When someone cancels a Weibo share from the share dialog, the app tells them "您未安装微信客户端" (WeChat is not installed) whenever WeChat is missing from the phone. This message is wrong for Weibo. Cancelling a Weibo share should just say "分享取消" (share cancelled), now that Weibo sharing actually goes through.

In the dialog, `share(activity, type)` passes a `ShareResult` to `ShareService.gotoShare`. Its `onCancel` looks only at whether `com.tencent.mm` is installed. If it is, it toasts "分享取消". If not, it assumes the cancel happened because WeChat is missing and toasts the install message. That guess only fits WeChat shares. The Weibo share now forwards a real cancel from the SDK to `onCancel`, so a user with Weibo but no WeChat who backs out would be told to install WeChat.

The smallest fix is to branch on `type` inside the callback. That means making the parameter `final` so the anonymous class can capture it. For `ShareService.Type.SINA` it always shows "分享取消", and every other type keeps the existing WeChat check. The success and failure callbacks stay as they are. I should check whether other non-WeChat types exist that need the same treatment. A test should pin down two cases: a SINA cancel without WeChat installed shows "分享取消", and a WeChat cancel without WeChat still shows the install message.